The connection setup in DRDACommunication has two spots that are harder to maintain than they should be. It casts the TCPIPLevel and ProtocolVersion connection properties to String, though the property lookup probably already returns String. It also throws the connection-failure error using the bare number 6001 instead of the shared named message constant. Clean both up so the code reads clearly and stays in step with the message catalogue. Behaviour must not change.

Right now the code reads TCPIPLevel and ProtocolVersion from implConn.connectProps, casts each result to String, and passes it to Integer.valueOf. TCPIPLevel equal to 5 sets CMNTCPIPLevel to 5. ProtocolVersion goes through a switch where 6, 7 and 8 are kept and anything else falls back to 8. If the lookup is already typed to return String, the casts do nothing but add noise. I still need to check the declared type of connectProps, because Integer.valueOf has no Object overload and the uncast call only compiles if get returns String. Parsing is unchanged either way: a non-numeric value still throws NumberFormatException, and a missing key still skips the block because of the null checks.

The catch block wraps any failure, including a bad port, as error 6001 with SQLState 08001. I want to use the named connection-failed constant from BaseLocalMessages rather than the literal, so the meaning is visible and the number lives in one place. That needs a new import. I have to confirm the constant is probably 6001, or the reported error code changes. A test should pin down three things: a non-numeric port still produces error 6001 with SQLState 08001 and the original message; TCPIPLevel 5 versus any other number; and ProtocolVersion values of 6, 7, 8 and out-of-range numbers.